Our screen tests reach into each other for shared helpers. SupportTest and WalletTest borrow `shows` from CalendarTest and `sent` from PaymentTest, and BookingTest borrows from ClassesTest. Each test class also defines its own variant of "what did the app send to the mock server". Because of this, tests depend on unrelated test classes, and they have to drain the server queue by hand before acting. Checking that nothing was sent takes awkward loops. I want one consistent way for every screen test to assert the body sent to a given endpoint, and to assert that no request went to it.

Right now SupportTest imports `shows` from CalendarTest and `sent` from PaymentTest. Before clicking submit it calls `sent(server)` once just to flush earlier requests. Afterwards it searches the returned list for a "supports/ {...}" string. The negative case streams that list looking for anything starting with "supports". BookingTest is worse: it pulls in `RecordedRequest` and `TimeUnit` and loops over `takeRequest(300, MILLISECONDS)` to prove no booking was posted. CalendarTest carries a three-argument `sent(server, path, part)` and a public static `shows` that other classes lean on. Every variant works, but each one depends on queue state, and most depend on another test class staying put.

The helpers belong in the shared ScreenTest base. Every screen test already extends it, so the cross-class static imports go away. I'm settling on one form, `sent(path)`. It returns the body of the request to that path, or null if nothing went there. That lets the empty-submit case become `assertNull(sent("supports/"))` instead of a stream or a polling loop, and the manual flush before submit becomes unnecessary. I still need to look at how ScreenTest records requests. The path given to `sent` should probably match exactly, so "bookings" doesn't also catch "bookings/filter". It should probably also return the latest request, because CalendarTest calls `sent("calendars/mycalendar")` again after a month change and expects the new month. The tests should pin down the exact JSON bodies, null when validation blocks submission, and the Calendar month-change body.